CheckVersionJob, the coroutine body behind the "check version" item on the Mine row, is written against opaque types. It implements `p_2`, overrides a method called `g(Any?, Any?)`, casts its first argument to a scope and returns `V1.n_2.a`. Nobody can tell from reading it what it does. The job should be expressed with ordinary Kotlin coroutine types so it is readable and type-checked, and it should keep behaving exactly as it does today.

Today CheckVersionJob implements an interface named `p_2` with a method `g(first, second)`. It casts `first` to CoroutineScope, launches the version request through RequestRunner and shows a MessageDialog. It returns `V1.n_2.a`, and its constructor takes a `d_2<*>?`. The names are unclear, and the unchecked cast hides what the caller actually passes in. The call site in MineRowPresenter is being moved to `BuildersKt.launch` with the lifecycle scope, and RsaHelper is moving to standard coroutine and Ref types at the same time. So this job should line up with that.

I'll make the class a `Function2<CoroutineScope, Continuation<Unit>, Any>`, take a `Continuation<*>?` in the constructor and override `invoke(scope, continuation)`. That removes the cast, and the body can return `Unit`, which I take to be what `V1.n_2.a` stood for. That is an inference I still need to confirm. The body stays as it is: it fetches the version, compares with `isNewer`, and shows "发现新版本 …" or "已是最新版本". A test should check that both messages still appear for the right version pairs and that the failure branch still behaves the same.